Several Robolectric suites (badges, rating, sharing) each need to reach the state "the player has just solved the first puzzle", and each gets there its own way. The rating test carries its own private routine for it. The badge test skips the keyboard and calls the solution view model's `solve()` directly, so it does not exercise the path a real player takes. The quiz test already has working helpers for the level‑1 tutorial and for typing a word, but they are private to it. I want one shared way to play the first puzzle as a player does. It should start from the home screen's Play button, go through the tutorial, type the solution and press Next on the success dialog. The other suites should also be able to pass the tutorial or type a word the same way.

Right now `passTutorial`, `type`, `idle`, `descendants`, `keys`, `textsOf` and `slots` are private members of `QuizSingleTest`. Nothing outside that class can call them. `passTutorial` finds the `TutorialLayer` under `quiz.flRoot` and taps the tutorial keyboard's first key. It then taps slot 0 of the tutorial's solution view and asserts that the real solution's slots are empty. `type` clicks the visible key for each letter and idles after every click. These are the pieces the badge, rating and sharing tests need, but those tests sit in other packages (prestige, tracking, sharing) and cannot reach them.

The smallest move is to lift these functions out of the class to the top level of the same file. `passTutorial` and `type` become `internal` so other test files in the module can import them by name. `idle`, `descendants`, `keys`, `textsOf` and `slots` stay `private` at file level because only this file needs them. The class's own members, such as `chooseJoker`, which calls `idle`, still resolve to the file-level functions, so the existing quiz tests keep working unchanged. A shared base class would also work. But these suites probably each have their own setup and app fields, and a base class would tie them together more than a couple of importable functions do. A separate utility file is possible too. Keeping the helpers next to the tests that first used them keeps the change small.

On top of these I add an `internal` entry point that takes the `Application` and returns the `QuizSingle`. It builds the home screen with `homeFrom(app)` and uses the `tap` helper from the ui.activity package on `R.id.btnPlay`. That helper presumably clicks the button and hands back the started intent, which I feed to `Robolectric.buildActivity(...).setup()`. After idling, it passes the tutorial and types `home.database.currentPuzzle()!!.solution`. It then finds the `SuccessDialog` by its class's simple name as the fragment tag, clicks `R.id.btnNext` inside its dialog, idles, and returns the quiz. Returning only after Next matters. The rating test looks for the `AppiraterDialogFragment` and the badge test looks for the started `BadgeUpdateActivity`, and both of those only appear after the success dialog is dismissed.

There are a few edge cases to keep in mind. The helper assumes a fresh database whose current puzzle is level 1, because the tutorial layer only exists there. `passTutorial` uses `single`, so it fails loudly if the tutorial is missing. The helper also assumes that typing the full solution fires the success condition on the last letter. If the keyboard lacks a needed letter, `first` throws, which is the right failure for a test. The success dialog is reached through `dialog!!` rather than `requireView()`, and this should be confirmed against how `SuccessDialog` is shown.

Elsewhere, the rating test drops its private routine and calls the shared one with `app`. The badge test replaces its `solve()` shortcut and manual dialog handling with it, and imports `type` for puzzles beyond the first. The sharing test imports `passTutorial` to get into a quiz for its share buttons. Their imports of `QuizSingle`, `StartTest` and direct Robolectric builders shrink or move accordingly.

The tests that pin this down already exist or come with the callers. `QuizSingleTest` must still pass with the helpers moved. The badge test, now solving by typing, must still see the level badge unlocked with levels 1, 2 and 4. The rating test must still find the rater after the first solve once the count is preset to 19.